The nested parser inside RenderingData is called ViewTreeSnapshotParser, a name that does not match the class it builds and misleads anyone reading the code. Naming across the codebase needs tidying so that names describe what they hold or produce, which makes the code easier to follow.

RenderingData has a nested JsonParser whose fromJson reads the "windows" array and builds a RenderingData. The companion object exposes an instance of it as CREATOR. The parser is named ViewTreeSnapshotParser, which is probably a leftover from an earlier name and now tells the reader the wrong thing. I am renaming it to RenderingDataParser so it matches the type it returns. CREATOR keeps its name and stays the public entry point, so callers that go through RenderingData.CREATOR should not notice. Any code that names the parser class directly would break, so I still need to search the project for ViewTreeSnapshotParser. Its behaviour does not change.

The same cleanup covers other misleading names. In GestureCallback, the Gesture and RageClick overloads both take a parameter called selectorEvent. I am renaming those to gesture and rageClick in the interface, in TouchTracker, and in TouchTrackingTest. In AnalyticsFacade, setVisitorData names its first two parameters userAgent and sessionId, but it assigns them to SessionProvider.visitorId and visitorUrl. Renaming them to visitorId and visitorUrl makes the names match what the function does, but any caller passing those arguments by name must be updated. None of this needs new tests. Existing tests, such as the rage-click count in TouchTrackingTest, only need to keep compiling and passing.